The slide menu fragments carry small redundant locals. One holds a looked-up item only to set its switch state, and another holds an item's content only to switch on it. This adds noise to simple code. The code should be tidied to read more directly while behaving exactly the same.

In setAutoConfirmUuidEnabled, SlideMenuFragment stores the flag in MMKV under "auto_confirm_uuid". It then looks up the row by its string via getItem, keeps it in a local, and sets swOn through a safe call before notifying the adapter. In handleItemClick, the content local exists only to feed the when. Neither local is used again in what I can see, so I can inline both. The lookup becomes a single safe-call assignment, and the when takes item.content directly. The missing-row case stays the same: the null-safe call still skips the assignment, and the stored value and notifyDataSetChanged still run.

StandardSlideMenuFragment has the same lookup-then-assign pattern for this flag, so I tidy it the same way to keep the two consistent. Other similar spots probably exist and still need a look. Nothing here changes behaviour. A test should confirm that the switch row reflects the new value when present, that nothing breaks when it is absent, and that click dispatch by content is unchanged.